The data-binding classes for our layouts, starting with AcvitiyChangeMpinBinding and including the loading item, dialog, bids and passbook bindings, do not match the ViewDataBinding base class they extend. The constructors pass arguments to the superclass in an order it does not take. The static inflate and bind helpers call ViewDataBinding methods under short, unclear names that it does not provide. These classes need to compile against the ViewDataBinding API the project actually uses. Every layout's inflate and bind entry points should keep working, so screens and dialogs can be built again.

Right now each generated binding constructor calls super(_root, 0, _bindingComponent). The inflate overloads call ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component), and the deprecated bind(view, component) calls ViewDataBinding.g(view, layoutId, component). The names k and g are unclear and don't match the methods the base class exposes. Its constructor takes the binding component first, then the root view, then the count of observed fields. Its helpers are inflateInternal, which keeps the same argument order as the k calls, and bind, which takes component, view and layout id in that order. That layout is what I expect from the data-binding library, but I still need to check it against the version the project depends on.

The fix is mechanical. I reorder the super call to (_bindingComponent, _root, 0) and replace k with inflateInternal with the arguments unchanged. I replace g with bind, moving component to the front. I keep the 0 field count, because these layouts have no variables. I keep the casts and the null/false defaults in the two-argument inflate. I'm not adding wrapper methods named k and g to the base class. Hand-editing the library to fit these call sites is the wrong direction, and the other binding classes already need the same edits: ItemLoadingBinding, DialogInternetErrorBinding, DialogNotificationInfoBinding, FragmentMyBidsBinding, RowPassbookDetailsBinding, and the rest not listed here.

The reorder in bind needs the most care. If I miss one site, the compile should catch it, because View and Object are distinct parameter types in that position. A missed k or g call also fails the build. A good check is to inflate each layout through both inflate overloads and bind an existing view. The check should confirm that the returned type is correct and that the root is attached only when attachToRoot is true.